Words added to a set come out wrong in two ways. Text loaded from a file has its lines glued together, so the last word of one line merges with the first word of the next. And input with repeated separators, such as two spaces, can pass empty entries along with the real words. Each word should arrive on its own.

When the text is read from a file, the reader loop appends each readLine() result straight onto the StringBuilder. readLine drops the line terminator, so "foo\nbar" becomes "foobar" before any splitting happens. I'll append a '\n' after each line so the break survives. Then, in the branch where ignore-space is off, I'll turn '\n' into ' ' before the existing space/comma logic. That way a line break counts as a separator, and spaces still take precedence over commas. With ignore-space on, the text is left alone, since a phrase is meant to stay one word.

In saveWords, the index i only advances for pieces that get stored. The whole toSAve array is still handed to addWord, though, so the tail slots left by empty pieces (double spaces, a trailing newline) probably go through as nulls. I'll pass a copy trimmed to i entries instead of making addWord tolerate nulls.

A test should type "alpha, beta  gamma" and expect exactly alpha, beta and gamma to be added, each drawn. A multi-line file should yield separate words.